The older-generation job tests carry labels such as O3–O8, O38, O1 or O40 in their class and method comments. These labels point at a numbering that a reader of the test sources cannot look up. They add noise and may mislead as the tests change. The comments should just say in words what each job covers: logging in, registering, resetting a password, settings, bindings, and so on. A reader should understand the test from its own text alone. This applies to the account tests and to the other older-generation test classes.

Today the class comment of OldAccountJobsTest ends with a parenthesised list "(O3-O8, O38)". Each test's comment starts with one or more of those codes and a colon, for example "O3, O4:", "O5:", "O6:", "O38, O7:", and "O8:" inside the multi-line comment on the bindings test. The sentences after the codes already describe the behaviour fully. The codes only point elsewhere, and I can't count on a reader having whatever list they refer to. The same pattern runs through StartJobsTest, OldMessageJobsTest, MatchJobsTest and CircleJobsTest, so I want to clean them all up together and leave no stray labels behind.

The fix is to drop the codes and keep the wording. Where a code led the sentence, the next word becomes the start of the sentence and needs a capital letter: "a new phone" becomes "A new phone", "push switch" becomes "Push switch", "a QQ account" becomes "A QQ account". The first test comment starts with "the login choice", so it loses its prefix and becomes "The login choice". I could instead expand each code into a reference or a short title. But the descriptions already say everything a reference would, and a second naming scheme would just go stale again. I'm deliberately not rewording the descriptions, renaming tests or touching any test body. Only the Javadoc text changes.

Nothing executes differently, so no new test is needed. The check is that the sources still compile, since the edits stay inside comments. After that, a search through the test sources for the "O" plus digits pattern should come up empty. Multi-line comments like the bindings one need a look so their line layout stays intact.